When verifyItems finds that a save target differs from what is on Drive and defers the reload to resume, the resume step extracts every target again from its backup without asking. Local progress is silently overwritten. Instead, the player should choose between restoring the Drive backups and keeping this device's files.

Today ResumeSyncRunnable.run wraps the owner's Drive executor in a TaskExecutor and submits an h_2 built with the manager and 1, 1. The class comment says this is the sync mode that extracts every target again. So a changed etag always ends in overwriting local files. The manager already implements DialogCallback, and FeralCommonDialog.create takes a choice list with ids. I'll show that dialog instead: Drive restore maps to sync mode 1 and keep-local maps to sync mode 2, and the manager finishes the sync from the answer. The callback path from an answer to setSyncMode is probably already in place on the manager, but I should confirm that. Because the runnable may fire off the UI thread, I'll build the dialog inside appActivity.runOnUiThread. That also lets me drop the h_2 import.

This needs new string resources for the title, the message and both buttons. The existing test that expects resume to extract the targets directly no longer holds, and the dialog-answer test probably belongs elsewhere. A test should check two things: the reload shows the dialog on resume, and each choice leads to the matching sync mode.